When the launcher and the session service both send analytics through the transmitter service in the same process, START/STOP pairs no longer reach the cloud correctly. Events that come in without an app id get stamped with this package's id, and this breaks how their STOP is paired later. Events of both sources should upload in proper pairs.

Right now, onAnalyticsEvent fills in a missing app id on the event it receives. It calls event.setAppId with the package name and event.setAppVersion with Utils.getAppVersion, and only then builds the cloud AnalyticsEvent from those getters. When the caller is in this process, that object is probably not a copy at all. It is the rule engine's own instance, and the engine pairs a STOP with its START by app id. So the START it keeps now carries this package's id, while the later STOP arrives with null, and the two no longer match. I still need to look at the rule engine to confirm that this is exactly how the pairing fails.

The simplest fix is to stop writing to the caller's object. I read the app id and version into local variables and substitute the package name and version there when the id is null. Then I pass those locals into the cloud event constructor. Cloning the event would also work, but it is more machinery for the same result. A Robolectric test should bind both the launcher's local binder and the session client to one transmitter. It should then run a connect/disconnect cycle and a launcher start/stop, and assert that four events upload as matched pairs.